Two test classes each carry their own copy of the steps for opening a call's details screen from the main list. The copies have drifted: one renders the row before tapping it, the other skips that step. Tests should open details one shared, consistent way.

Right now CreateJobsTest's private details helper finds the call's position, asks the adapter for the row's view, performs the item click, and then reads the SingleItemActivity intent through startedFor. CallListJobsTest's private open helper does the same click but never calls getView, so the two paths behave differently. Rendering the row first probably matters for the click to reach the row that was drawn. I'll put the fuller sequence in TestSupport, next to position and startedFor, and have it return the IntentForResult. Returning the intent rather than a built activity suits both callers: CreateJobsTest builds and sets up SingleItemActivity from it, and CallListJobsTest does the same inline.

Beyond this file, I'll delete open from CallListJobsTest and point both of its uses at the shared method. CreateJobsTest's details then becomes a one-line wrapper around it. The imports in both test classes need checking afterwards. For an unlisted call, position still throws an AssertionError, which the shared method passes on unchanged. The existing tests, such as showsDetailsAndStoredAttachments and acceptsSolutionOfSolvedCall, already cover the behaviour and should pass unchanged.